SalonPresenter is hard to read and maintain because its event bus, scheduler and RxJava calls go through short, unclear names like `b_2`, `q`, `.n(...)`, `.p(...)` and `a_2.c`. Sibling presenters are moving to the plain Otto and RxJava 2 types and method names. This one should match them, with unchanged behaviour for loading, showing and failing to load the salon's artists.

Right now the constructor takes the event bus as `d.l.a.b_2` and the scheduler as `f.a.q`, and stores the scheduler in a field of that type. The artist load calls `delegate.refresh()`, then `service.getSalonArtists().n(scheduler).p(...)` with four arguments: the success lambda, the error lambda, `a_2.c` and `a_2.d_5`. Judging by its position and how it is used, `.n` is the observe-on step and `.p` is the four-argument subscribe. That makes the last two arguments the completion action and the on-subscribe consumer, which should be RxJava's empty action and empty consumer. I'll switch to `com.squareup.otto.Bus`, `io.reactivex.Scheduler`, `observeOn`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same way AppointmentsPresenter and PaymentOrdersPresenter are being converted.

I could write fresh no-op lambdas instead. I'll keep the `Functions` constants because they map one-to-one onto the existing arguments and match the sibling presenters. The callback logic itself stays as it is. An empty artist list is still dropped without telling the view. A result that arrives after detach is still ignored. An error calls `showError()` only while a view is attached. The DI wiring and any other callers that build SalonPresenter still need a look, to confirm they pass a `Bus` and a `Scheduler` and still compile. A test with a trampoline scheduler should check three things: an error with an attached view calls `showError`, an error after detach does nothing, and an empty list leaves the view untouched.